Activity request codes are written as bare numbers across many screens. Examples are 292 for the receiver chooser, 293 for the how-to-add-class screen, 308 for the survey question list and 321 for the scan result. The launch site and the onActivityResult case have to repeat the same literal, and nothing ties them together. I want these codes named in one shared place, so that launch and handling can't drift apart and a new screen can't accidentally reuse an existing code.

In AddNewElectronMsgActivity, the receiver picker opens ChooseRecActivity with request code 292, and onActivityResult switches on a literal `case 292`. A comment is all that says the two must agree. The same pairing is repeated in AddNewLeaveActivity and AddNewVisitActivity. ChooseReceiverActivity and ChooseSchoolReceiverActivity use 293. CreateQuesSurveyActivity uses 308 and CustomScanActivity uses 321. If a number is changed in one spot and not the other, the result is silently dropped. A per-class private constant would fix the pairing within one file. It would not stop different files from picking the same code for different meanings. So I'm putting named ints in the existing model.constants.Constants class and importing it everywhere they are used.

The constants have to be compile-time `static final int` so they can be switch case labels. Their values must stay exactly the same so behaviour doesn't change. Here, the body of the 292 case, including how a null Intent and a cancel are treated, stays as it is. The old comments that still quote "292" are now a bit stale, and I may tidy them later. Other files probably use these literals too and still need a look. A test should confirm that the picker result still reaches the same branch and the stored selection is updated as before.